Tapping the button that plays an AdColony video ad never shows a real ad, because the request goes out with a placeholder zone ID string instead of the app's actual zone. Video ads should use the same zone the app is set up for so they can be served. While in this code, the context menu group IDs should read clearly rather than as a bare zero.

Right now launchAdsVideo builds an AdColonyVideoAd with the literal "YOUR_ADCOLONY_ZONE_ID", chains withListener(this) and calls show(). That literal is sample text, not a real zone, so AdColony has nothing to serve. The activity probably already holds its real zone ID in a ZONE_ID constant used when AdColony is configured; I need to confirm that, and that it is the zone meant for video. Referencing that constant instead of typing a second literal keeps a single source for the ID, so the ad request can't drift from the configured zone. The listener and show() call stay the same.

In the context menu the three items (Set Ringtone, Set Notification, Set Alarm) pass 0 as the group ID. Menu.NONE is also 0, so switching to it changes no behaviour. It just states that the items belong to no group. The item IDs and order arguments stay the same, so onContextItemSelected is unaffected. A test or manual check should confirm the video ad is requested with the configured zone and that all three menu items still appear in order and dispatch correctly.